Tapping play on an audio element a second time while its track is still loading makes the player fail instead of simply starting. Whenever play is pressed before loading finishes, the track should begin playing as soon as it is ready. Pausing before then should still leave it idle. Quick repeated taps are common on slow streams, so this should not break playback.

Right now play() sets stateIsStarted and, if mMediaPlayer already exists, calls startMediaplayer() straight away. The player exists from the moment preparation begins, though, not from the moment it finishes. So a second play during an async prepare calls start on an unprepared MediaPlayer, which it treats as an illegal state. onPrepared() already starts the player when stateIsStarted is true, so the only thing missing is knowing whether preparation has finished. Checking mMediaPlayer for null or asking isPlaying() cannot tell me that. I will keep a prepared flag on the element instead: set it in onPrepared, and clear it next to the stop/release/null of mMediaPlayer. That way a newly created player starts out unprepared. In play(), an existing player only starts if it is prepared. Otherwise I rely on stateIsStarted and onPrepared to start it, which also keeps the existing rule that a pause during preparation leaves the prepared player idle.

I also need to check whether mMediaPlayer is ever replaced anywhere other than that release path. If it is, the flag has to be cleared there too. A Robolectric test with ShadowMediaPlayer and a preparation delay should call play twice before preparation completes and check that no error occurs and that playback starts once the player is prepared. It should also check that a pause before preparation completes keeps the player from starting.